The home screen shows the wrong window for the next predicted period. The start lands on the last day of the expected period and the end runs a full period further out. It should show the days the period is actually expected to cover, or users will be misled about when it is due.

In HomeViewModel, the code sets period to day.period minus one. It computes currentStart as the day after startDate and currentEnd as period days after currentStart. It then adds a nextEnd that lies another period days beyond currentEnd. The displayed range is built from currentEnd and nextEnd. So with day.period 5, the label begins on the fourth day after the predicted start and runs four days past that, missing the real window by one period. The values that describe the expected period are already there as currentStart and currentEnd, so I will format those with compactFormatter and drop nextEnd. I will also trim the comment that still mentions it.

prevPredictDate still derives from currentStart minus 14 days and does not change. A test should fix a day with a known startDate and period and check that nextPeriodStart equals startDate plus one day. It should also check that nextPeriodEnd equals startDate plus day.period days. The test should cover period 1 as well, where start and end match.